The papers-detail contract's method signatures no longer fit how the paper-set screen filters and pages. Queries are keyed by index, type, subject and grade with a caller-supplied page. The screen needs to filter by grades, subjects, areas, years and done-state, without tracking pages itself. The folder and local-school calls should also take names and a source rather than loosely named ids, so callers pass the right values.

Right now the Presenter in PapersDetailContract asks for index, typeId, subjectId and gradeId plus an explicit page on both getPaperInPaperSetByCondition and its More variant. The javadoc says the caller tracks paging. addFolder takes fileId, fileName and parentId. getLocalSchool takes yearId and a single paperIds String. On the View side, addFolderSuccess reports a folderId and operatePaperSetResult reports isCollector. These names and parameters don't describe what the screen actually filters on or returns. The page argument also pushes paging state into the view.

I'm reshaping the contract around the real filters: grades, subjects, areas, years and an int isDone. I'm dropping page so the presenter owns the page counter. The javadoc will say the caller does not track paging. addFolder becomes paperList, folderId, folderName and source. getLocalSchool becomes localArea and category, and its doc will say both are names. On the View side I'm renaming to folderName and isFavorite. Since this is an interface, the presenter implementation and the activity or fragment implementing View probably both need updating, and any call sites passing page must change. The presenter has to reset its page on a fresh getPaperInPaperSetByCondition and advance it on getMore. A test should pin that down, along with the View receiving folderName rather than an id.